If a voice-recording touch is cancelled rather than ended with a finger lift, the chat's record button stays pressed and the timer keeps running. The mic icon also stays in its recording state and the dim-screen wake lock is held. A cancelled gesture should restore the same idle state as a normal release, so the screen is not kept awake.

In ChatView's touch handler for the voice button, the default branch covers actions such as cancel. Right now it only discards the recording through voiceRecorder.discardRecording(). The finger-up path and the failure path do more: they clear the pressed state, stop recordTimeTv, reset micImage and release wakeLock. A cancel event, for example when a parent view steals the gesture, therefore leaves the button looking pressed, the timer ticking, the mic icon in its recording state and the dim wake lock held.

I'll make the default branch run the same cleanup before it discards: call setPressed(false) on the view, stop the timer, set the mic image back to R.mipmap.yuyinanniu, and release the lock only when wakeLock.isHeld(), because releasing a lock that isn't held throws. I'll also update the comment near the wake lock setup so it names the cancelled touch as a release point. A test should send ACTION_DOWN then ACTION_CANCEL and check that the wake lock is not held, the view is not pressed and the recording is discarded.